Every screen configures its toolbar mode and its initial fragment with bare integers such as setModeDefault(2) and replaceFragment(..., 0). Readers cannot tell what these numbers mean, and they can easily be mistyped. The calls should use readable, named modes, with the behaviour left unchanged.

In AddLeadActivity, onCreate calls setModeDefault(2) and then replaceFragment(addCommentFragment, "", getString(R.string.progress), 0). That trailing 0 is a mode argument. The same pattern is repeated across many BasicActivity subclasses: QuizActivity, TrophyDetailActivity, the settings and auth screens, CommentsListActivity and others. The numbers carry meaning only inside BasicActivity, so every call site relies on remembering that 2 is the back-arrow mode and 0 is the default mode. I'm replacing them with MODE_BACK and MODE_DEFAULT, which are probably companion constants on BasicActivity, so each call site reads as intent. I'm not switching to an enum because that would change the signatures of setModeDefault and replaceFragment and every caller and override along with them. Named Int constants keep the API as it is.

The constants must equal 2 and 0 exactly. Otherwise the toolbar and navigation behaviour shifts silently. I'll check that no other place in BasicActivity still compares a mode against a literal. I'll also sweep the rest of the project for the remaining literal call sites so the conversion is complete. The saved-state and presenter logic stays as it is. A test could assert the constant values and that a back-mode screen still shows the back navigation.